Each activity that shows an interstitial ad uses its own separate load callback, some of them with unclear names like g2.a_2 and g2.c_2. I want all these screens to share one interstitial load callback, so that ad handling stays consistent and is maintained in one place.

Right now ApfhaBates_Pronunciation passes a g2.a_2 instance to InterstitialAd.load. DefficultsWords uses g2.c_2, ShowCorrectSpellingActivity uses ShowSpellingInterstitialLoadCallback, and Word_Pronun_Activity uses PronunInterstitialLoadCallback. The names give no hint of what sets these classes apart, and they probably repeat the same work: keep the loaded ad on the activity and hook up the FullScreenContentCallback. I'll replace them with one ui.InterstitialAdCallback that takes the activity and an integer telling it which screen it is serving. Here that is 4, with 5, 6 and 7 for the other activities. A single class with a selector is less code than subclasses per screen, and it keeps each call site to one line.

Other files still need changes. The shared callback has to be written, and any other activities need switching over. Once nothing references the old callback classes they can go. Before I fold them together I need to check how each old class stored the ad and handled failures. Whatever differed between screens has to survive in the code that branches on the selector. A test should check that the selector 4 path hands the loaded ad back to this activity, and that a failed load leaves it null so back still closes the screen right away.